The ringing state machine logs through calls that don't match the standard logging and crash-reporting interfaces used elsewhere: `Timber.g` and `CrashlyticsLogger.logExceptionToCrashlytics`. State transitions and illegal-action reports should go through the normal info-level log and the common exception-reporting entry point, so they behave and read like the rest of the codebase.

Right now `setState` writes three trace lines via `Timber.g`: one that it is setting the state, one with the history before the change, and one with the old and new state. `logIllegalAction` builds an `IllegalStateException` carrying the state, action and history. It reports it through `CrashlyticsLogger.logExceptionToCrashlytics` and then logs the message with `Timber.g`. What `g` means is unclear. These messages are plain progress and diagnostic output, so info level fits. I'll use `Timber.i`, which is how this sort of message is being written elsewhere.

For reporting I'll call `CrashlyticsLogger.logException`. That is the single name other callers are converging on, in place of variants like `logNonFatalException`. The message text, the exception type and the history contents stay as they are. Only the call targets change. Other modules need the same renaming, and a build will catch any stale references. A test could check that an illegal action passes one `IllegalStateException`, holding the state, action and history, to `logException`.